When joining a jump challenge fails partway, for example when no start has been set, the player gets "An error has occurred!" but stays half-joined in the arena. A failed join should remove the player again and tell them they left. Separately, running the command executors from a non-player sender should be rejected rather than assumed to be a player.

In Commands, the join path builds the player's arena state and then hands out items inside a try block. If anything throws, the catch only sends prefix plus JumpChallenge.m2 and then falls through to the level-up sound and the m3 message. So the player ends up registered in the arena without a valid setup. The right cleanup is to call plugin.leaveArena(player) in the catch and return. That reuses the existing leave logic, which probably restores the inventory and location and sends the "You leave" message, so I don't need to undo things by hand. Both Commands and Reward_Menu also cast sender to Player without checking. I'll add an instanceof guard that returns false.

The test for joining with no start set should now expect the output "occurred!" followed by BOB and "§7< §cYou leave". That proves leaveArena runs right after the error message. The other join and leave sequences should stay as they are.